The approval scheme level dialog converts the voting method combo box selection into bare numbers 0 through 3. Those numbers only have meaning by convention and can drift from the approval scheme definitions. The conversion should use the shared named voting-method values so it stays consistent.

Today getVotingMethod in ILApprovalSchemeLevelDialog reads m_cbVotingMethod's selected index. It maps index 0 to 1, 1 to 2 and 2 to 3, and starts from 0 for anything else. The table model renders approval methods 0 to 3 as Undefined, Any, Majority and Unanimous, so these literals line up today only by habit. The same cleanup is underway for the user and group type codes 37 and 42 and for the notification and distribution list numbers. Here I swap the literals for ApprovalSchemeObjectInfo's tESUndefined, tESAny, tESMajority and tESUnanimous. That keeps the dialog, the table model and the data model reading from one definition. I leave the switch structure alone instead of indexing into an array, so the default fallthrough stays undefined.

Behaviour should not change as long as those constants equal 0 through 3. I still need to confirm that against ApprovalSchemeObjectInfo. The import has to be added. The code that populates the combo box and preselects it from an existing level probably holds the reverse mapping and may need the same treatment. A test should pin each of the three indices and an out-of-range index to the expected constant.